Order history messages compare incorrectly. When one message has a decimal field such as amount, priceClient, orderCommission, priceStop or originalAmount set and the other has it null, equality gives a different answer depending on which side you ask, so a.equals(b) and b.equals(a) can disagree. Separately, two messages whose decimals differ only in trailing zeros, such as 1.0 and 1.00, count as equal but can produce different hash codes. Equality must be symmetric, and equal messages must hash the same, so that sets, maps and deduplication behave reliably.

In OrderHistData.equals, each decimal field follows the same pattern. When both sides are non-null, the values are compared, and as I read it that comparison ignores scale. Otherwise the else branch runs, and it returns false only if that's value is non-null. That covers "this null, that set". It misses "this set, that null": there the check sees that.amount as null and lets the comparison pass. So a message with amount 5 equals one with no amount, but not the other way round. The same gap exists for priceClient, orderCommission, priceStop and originalAmount.

The else branch runs only when at least one side is null. So a reference comparison such as amount != that.amount is true exactly when one side is null and the other is set, and false when both are null. That makes the check symmetric without restructuring each block. I could rewrite every block into a single null-safe ternary, as OrderMessage and SignalMessage do. But the narrow edit keeps the existing shape and is harder to get wrong across five fields. The same one-sided null check appears in OrderMessage, DoublingPositionRequestMessage, RevertingPositionRequestMessage and SignalMessage, and those get the same correction, each in its own style.

hashCode is the second problem. BigDecimal.hashCode depends on scale, so 1.0 and 1.00 hash differently even though equals treats them as equal. That breaks the equals/hashCode contract. Hashing stripTrailingZeros() instead gives each numeric value a single normalised form, and it leaves the null-to-zero handling and the field order unchanged. Using doubleValue or a rounded scale is not a good alternative: it could merge values that compareTo keeps apart. One thing still needs a look: older JDKs handled stripTrailingZeros on a zero with a nonzero scale badly. Zero amounts with different scales should probably get their own test.

Tests should cover both directions of the null case for each of the five fields: x.equals(y) and y.equals(x) must agree, and both-null must still be equal. A second set should build messages that differ only in scale, such as 2.5 versus 2.50 in priceClient. Those must be equal and must have identical hashCode values. A value that actually differs must still make the messages unequal. Matching checks belong on the sibling message classes that receive the same fix.